The app's static colour helper on FarCry3Activity, used by every list adapter for row stripes and text tints, probably clashes with the framework's own getColor(int) when built against newer Android SDKs. The app should build again, and every list should keep its current colours.

Today every adapter calls the static FarCry3Activity.getColor with a colour resource: fc3_evenrow and fc3_oddrow for stripes, fc3_locked for locked text or current rows, fc3_orange for the selected battle cry, and fc3_pale for unlocked text. FarCry3Activity is probably an Activity. Newer platforms give Context an instance method getColor(int). A static method with the same signature cannot hide an instance method, so the helper is probably what breaks the build. I could drop the helper and resolve colours through getContext() in each adapter. That touches far more code than giving the helper a distinct name, such as resolveColor, and updating every caller. Its body stays the same, so it needs no new behaviour.

Every call site has to move, in EquipmentAdapter and the other adapters too. Any leftover call to FarCry3Activity.getColor would either fail to compile or bind to the framework method, so I still need to search the project for any I missed. The row logic must not change: stripes by position parity, MapAdapter's per-tier nextCell parity, LanguageAdapter's locked highlight, and TacticAdapter's orange selection. A test should pin down that the project builds against the newer SDK and that even and odd rows still get fc3_evenrow and fc3_oddrow.